The junk-clean screen is hard to read and maintain because its field names do not match what they hold. The handle for the package scan is called as if it were a size task, the running-process loader is called a cache scan, the cache size task is just "pending", the process size task is just "scan", and the counter of size answers is called a selected count. The static launcher also carries an unexplained "2" suffix. Everything should be named for what it actually does, with the launcher given a plain name, and with no change in behaviour.

Today `JunkActivity` keeps four pieces of background work as fields, and their names describe the wrong work. `packageSizeTask` holds the `AppScanner.ScanHandle` that `AppScanner.startScan` returns. `cacheScanTask` holds a `MemoryBoostTask`, a `RunningProcessLoader`, so it scans processes, not caches. `pendingTask` is the `JunkSizeTask` that `CacheLoadCallback` creates to size cache junk. `scanTask` is the `ProcessListLoadTask` that `startProcessSizeTask` creates. `selectedCount` is bumped in `SystemSizeCallbackImpl` once per size answer. When it equals `sectionItemsByKey.size()`, it is reset to 0 and `startCacheJunkTask` runs. Nothing is selected, so the name misleads anyone reading the cancel path or the completion check. The launcher `start2` has no `start` beside it, so the suffix means nothing.

I mean to rename only, because the logic is not the problem, and folding a behaviour change in would make the review harder. So the names follow the roles: `apkScanHandle`, `processScanTask`, `cacheSizeTask`, `processSizeTask`, `sizedPackageCount`, and `start`. I keep the field types and access as they are. `CacheLoadCallback` and `SystemSizeCallbackImpl` reach these fields directly from outside the activity. Wrapping them behind accessors would be a second refactor and is not what is asked.

The cancel path needs care. It still has to cancel the same four objects, in the same order, each behind its own null check. The process and size tasks take `cancel(true)` and the scan handle takes a plain `cancel()`. A careless rename could swap two of these, so I will check each against where the field is assigned. I leave the existing comments' meaning and the counter's reset to 0 as they are. Callers outside this file must change with it: `CacheLoadCallback` for the cache size task, `SystemSizeCallbackImpl` for the counter, and `FeatureSuggestionsFragment` for the launcher. Other classes probably use these names too, so I will search the whole project for each old name before I call it done.

Since the behaviour must not change, the main check is that the project compiles with no old names left. A test should pin down that `JunkActivity.start` starts an intent aimed at `JunkActivity`. It should also check that stopping the scan cancels each of the four tasks when they are set, and that the counter triggers the cache junk task once the number of size answers reaches the number of keyed items.